The road profile class is hard to follow because its names are misleading or meaningless. Parameters called y actually carry a z position, the limit method takes x, y, z and zz with no hint of which is which, the two materials are ctf and crf, and locals like s0, s1, o, flt and vehicle1 say nothing. This slows down anyone maintaining the collision and height lookups. I want the class rewritten with names that describe what each value is, plus removal of redundant casts and temporaries, while keeping every result and every public method signature's types and order unchanged.

Right now the constructor takes a shape, two materials named ctf and crf, and a flag d. It snaps vertex z values onto rows spaced by rowSpacing, stores ten x/y pairs per row in samples, sorts each row by a long key built from the x offset from the row mean times (y + 10000), and then builds a Mesh whose faces get crf when their centroid x falls between lowerHeight(z) and upperHeight(z). The lookup methods upperHeight, lowerHeight and sampleHeight all take a parameter named y that is really a z position along the road, and they interpolate x (or, in sampleHeight, y) between two rows. findLimit takes x, y, z, zz, where the first argument is never read, y selects the row, z is compared against the margin-adjusted bounds, and zz is the position interpolated along.

The problem is purely one of naming. Calling a depth coordinate y, and naming interpolated x bounds yy0, ox0, oxx0 or upMinXGap, makes every reader re-derive the geometry. In sampleHeight the naming is inverted the other way: consZ0 and zDelta0 are really y values. That mismatch is the kind of thing that leads to someone "fixing" correct code.

I'll rename in place rather than restructure. The constructor parameters become baseMaterial, innerMaterial and detailed, with this.detailed disambiguating the field. The sorter and key array become sorter and keys, the row mean becomes meanX, the sorted row becomes sorted, and vehicle1 becomes mesh, still assigned to the vehicle field. In findLimit I'll name the arguments prevX, prevZ, x and z in the same positional order, so callers still pass the same values; the bounds become minX0/minX1/maxX0/maxX1 and the interpolated value limitX. upperHeight and lowerHeight take z and use x0, x1 and rowZ, returning the expression directly. sampleHeight takes (x, z) and uses yDelta, rowY0, rowY1 and zRatio, dropping the diy alias for rowSpacing. I'll also update the doc comments that mention y and zz, and the face-material comment.

The cast cleanups need care so nothing changes numerically. max and min are already floats, so (float)(max - (float) min) is just max - min. Math.round on a float returns an int, and multiplying that int by the float rowSpacing already yields a float, so the outer cast on the snap line is redundant. Inlining the temporary long l into keys[c++] keeps the same shift-and-or expression. The (float) casts on float differences in the zRatio lines do nothing. Keeping the order of the two segments = 0 assignments is harmless, since crf maps to innerMaterial and ctf to baseMaterial in the same sequence.

I'm deliberately not changing any logic: the first findLimit argument stays unused, the margin and 0.2f offset stay, the clamp to samples.length - 2 in the height methods stays, and findLimit still does no such clamp. Java parameter names are not part of the call contract, so callers of findLimit, upperHeight, lowerHeight and sampleHeight compile unchanged; still, I should probably look at call sites to make sure their arguments actually match the new meanings I'm documenting, especially that the second findLimit argument is the previous z.

A test should pin behaviour, not names: build a RoadProfile from a fixed shape with a known z range and rows, and assert that samples after sorting, the materials assigned to each face, and the outputs of upperHeight, lowerHeight, sampleHeight and findLimit at a handful of positions (inside the road, beyond each margin, and past the last row for the height methods) are identical to the values the current code produces.